PraiseComments holds the post its praise or comment belongs to as a UsrBbsJPush, a separate type from the Post entity the rest of the app uses. This forces callers to build a second, parallel object. PraiseComments should carry a Post directly, so the post model stays consistent.

PraiseComments has a usrBbs field typed as UsrBbsJPush, with a matching getter and setter. The DB manager that rebuilds PraiseComments from stored rows creates a UsrBbsJPush, sets its usrMsg and id from bbsContent and bbsId, and passes it to setUsrBbs. Post already has setUsrMsg and setId, since the manager can call them on a Post. That makes UsrBbsJPush a near-duplicate type, and I want PraiseComments to use Post. I keep the usrBbs field name and the getUsrBbs/setUsrBbs method names and change only the type. That keeps the edit narrow and call sites stay readable. Renaming the accessors to something like getPost would be cleaner but would touch every caller.

Every place that reads getUsrBbs() or calls setUsrBbs needs a look. That includes the DB manager, which switches to building a Post and drops its UsrBbsJPush import. Adapters or views that cast or rely on UsrBbsJPush-only members will break at compile time and must be checked. PraiseComments is Serializable, so Post probably needs to be Serializable too, or serializing a PraiseComments that holds a Post will fail at runtime. A test should load a praise/comment row with bbsContent and confirm that getUsrBbs() returns a Post with the right usrMsg and id. It should also round-trip a PraiseComments through serialization.